When the client clears its variables, the per-variable 500 ms timers recorded on each variable change are not cleared with them, so stale timers can outlive a reset. Timer bookkeeping should live with the variables and reset whenever they do.

Today, each time MapLoader stores a value into ClientVars.values, it looks up a RenderStateHolder for that id in BufferHolder.timers. It pushes an existing holder's timestamp to ClockSource.now plus 500, or else inserts a new holder. Meanwhile, MapLoader2's reset path bumps resetCount and replaces BufferHolder.buffer with a fresh ByteBuffer2(128), but never touches the timer table. Timers therefore belong to a class unrelated to the variables, and they survive a variable clear. I think the reset really meant to discard those timers.

I'll move the table into ClientVars as a static NodeTable of 128 entries, next to values, with a comment explaining its role. MapLoader will use it for both get and put, and MapLoader2 will build a new table instead of a new buffer. It still needs a check whether anything else reads BufferHolder.timers or BufferHolder.buffer. A test should confirm three things: setting a variable creates a holder due 500 ms later, setting it again updates the same holder, and after the reset a lookup for that id returns null.